The reports screen keeps its inflated view in a static field, so the view, and the context it holds, outlives the fragment and can be handed to a later instance or activity. Each reports fragment should own its view, and reopening reports must still show the report and modules panes.

Right now `MultiFragmentReports` stores `view` statically. Before reuse it is detached from its old parent. When inflation throws an `InflateException`, which I take to be the case where the layout's embedded fragments are still registered from an earlier inflation, the catch block only logs and the stale static view is returned. That static field is the only thing making the second open work. If I simply make `view` an instance field, a fresh instance reaches the catch with `view` null and returns nothing.

So in the catch I rebuild the reference from live state. I ask the fragment manager for `R.id.reportFragment`, take its view's parent, which is probably the layout root holding both panes, and detach that from any old parent before returning it. The null cases are worth a look: a missing fragment, or a fragment without a view yet. A test should open reports, leave, and reopen. It should then check that the returned view still contains both the report and the modules panes, for example the modules spinner.